The goods-by-category list screen does not line up with the rest of the app. Its not-null annotations come from a `markers` package whose origin is unclear, while its nullable ones already use the JetBrains annotations. Its sort tabs and search box also call `ViewExtKt` helpers under names the sibling list screens no longer use. The screen should build against the same annotation package and view-extension helpers as those siblings. Tapping a sort tab or submitting a search must behave exactly as today. Without this, the screen stays a stray case that breaks or drifts whenever the shared helpers change.

Right now `GoodsListByGoodsTypeActivity` marks its non-null members with `@markers.NotNull()`. That covers the lazy `adapter$delegate`, the injected `iRefreshViewHolder` and `dataSource`, their getters and setters, `getAdapter()`, `fetchData` in the inner page data source, that class's constructor, and the companion `start` method. The nullable side already uses `@org.jetbrains.annotations.Nullable()`, so the file mixes two annotation families. I can't tell where the `markers` package comes from. The sibling screens (the search list, the service list, the address editor, shop settings) are all moving to `org.jetbrains.annotations.NotNull` and `Nullable`, so this file should match.

For the annotations, the simplest approach is to import `org.jetbrains.annotations.NotNull` once and shorten every usage to `@NotNull()`. The nullable annotations I leave fully qualified as they are. They already point at the right package, and touching them adds nothing. I could qualify `NotNull` inline the same way, but the neighbouring files use imports, so an import keeps them consistent.

In `initView` the three sort tabs (`tv_composite`, `tv_sales_volume`, `tv_price`) are wired through `ViewExtKt.setOnSingleClickListener(view, 0L, handler, 1, null)`. The trailing `1, null` looks like a default-argument mask, so the `0L` is probably never used and the default interval applies. The search list wires the same tabs through `setClickInterval` with the same argument shape. The address editor calls `clickWithTrigger$default` the same way. All of these are becoming plain `ViewExtKt.clickWithTrigger(view, handler)`. I'll do the same here, passing `GoodsListCompositeSortHandler`, `GoodsListSalesVolumeSortHandler` and `GoodsListPriceLambda` unchanged. The other option is to keep the explicit interval and mask form. That would tie this file to how the defaults are generated and still leave it as the odd one out among the siblings. The two-argument form probably keeps the default throttle, which is what the mask version asked for anyway. I should still check in `ViewExtKt` that the default interval is what these tabs expect.

`onTopBarRightTextClick` reads the search box through `ViewExtKt.getTextString`. The service list, search list and address editor are switching to `ViewExtKt.getStr`, so this screen follows. The flow stays the same: the text goes into `params.setSearchName`, and if `delegate` is non-null, `refreshWithLoading()` runs. The existing comment still holds, since the name stays in `params` and later sort changes keep filtering by it. One edge case to confirm: `getStr` should return what `getTextString` returned for an empty or untrimmed field. The service list's comment says the list refreshes whether or not the text is empty, so an empty string must still reach `params`.

Beyond this file, any other screens still calling the old helper names or the `markers` annotations need the same treatment. Several are being updated together, and the rest still need a search across the project. The `kotlin.LazyKt` import and the `adapter$delegate` initialiser stay as they are. The `Nullable` on `start`'s `goodsTypeNum` also stays, which matters because that extra is passed through unchecked.

A test should pin down that tapping each of the three sort tabs still reaches its own handler and updates the text status. A second tap within the throttle window should be ignored the same way as before. Submitting the search should put the field's text into the params' search name and trigger a loading refresh. An empty field should still refresh. A build check that no reference to the `markers` package remains would catch leftovers.